The Robolectric activity tests are not isolated from one another. Robolectric gives each test a fresh application, but the Metrix copy's process-wide holders (context, stores, executors, session objects, dialog and toolbar refs) keep what an earlier test built. Later tests can then run against a stale context or cached objects. Each test should start with those holders empty. Separately, the session test only checks that the first parcel's config carries a timestamp. It should also pin down the full set of metadata sections, the app's package name and installer, and that connection info is reported.

Today MainActivityTest has an AfterClass hook that stops the fake Metrix server, and nothing runs between tests. The Metrix copy keeps its objects in holders across many packages: ContextHolder and AppInstanceHolder in app.di5, StorageHolder and the other app.core holders, the analytics, store, referrerdata, events and metrix.session holders, and objects such as TaskSchedulerProvider. The other code builds each one once. AppModule fills ContextHolder from AppInstanceHolder only when it is null, and TaskSchedulerProvider.getInstance only builds its SessionFlow when its lateinit instance is not yet initialized. Once a test fills these, every later test in the same JVM reuses objects tied to an earlier application. That probably makes results depend on test order.

The obvious fix is a per-holder reset call, but the holders have no common shape. Some are Kotlin objects with an instance property, some look like Java-style classes with a static field, and ui.refs.AlertDialogRef and ToolbarRef are plain refs. Adding a reset method to each would mean touching code that is not test code. I will do it in an After method instead. It takes a list of class names, loads each with Class.forName, collects the declared fields that are static and not final, makes them accessible, and sets them to null. Skipping final fields leaves a Kotlin object's INSTANCE singleton alone. Nulling TaskSchedulerProvider's lateinit backing field makes isInitialized false again, so the next test rebuilds its SessionFlow. I name the classes explicitly rather than scanning packages, so a holder that should survive a test is never cleared by accident.

There are edge cases. A static non-final primitive field would make set(null, null) throw, so this only works while every listed holder keeps reference-typed fields. That still needs a look for each class. A renamed or moved holder makes Class.forName fail, which is better than silently skipping it. The list also has to follow renames made elsewhere, such as TaskSchedulerProvider now sitting in metrix.session.

For the session test, I set the install source through Robolectric's shadow package manager before building the activity. Then "installer" has a known value, "store.app". After the first session start the test should check that the parcel's metaData has exactly these keys: appInfo, acquisitionInfo, config, connectionInfo, simInfo, systemAttributes, userGlobalAttributes and userInfo. It keeps the config timestamp check. It checks that appInfo gives packageName "me.lannelor" and installer "store.app", and that connectionInfo has connectionType.

The test should pin down the exact key set, so a missing or extra section fails it. It should also check the installer value, which only comes from the package manager if the stamp reads the install source. The existing pause and sessionStop checks stay as they are. With the holders cleared after each test, these assertions should no longer depend on which test ran first.